The MMID generation screen and its sibling screens read shared session state through fields named sessionText19, sessionText06, sessionText40, sessionText51 and cachedList02. These names give no hint of what the fields hold. That makes the request-building code and the UI setup hard to read and easy to misuse, for example by passing the wrong field into the MOBNO tag. The shared session fields should carry names that say what they hold: the mobile number, the trailing session tags, the user's name, the generated MMID, and the operative account list. Behaviour should stay exactly the same.

Today GenerateMMID builds its VSTLREQUEST XML by putting sessionText19 inside MOBNO and appending sessionText06 just before the closing tag. The account spinner and the confirmation text both read from cachedList02. The name and masked mobile labels come from sessionText40 and sessionText19, and the MMID parsed from the response goes into sessionText51. From the login code I can see sessionText19 is filled from the MOBILENO response tag, so it really is the customer's mobile number. The other fields I infer from how they are used: the appended block is common session tags, the list is the operative account numbers, and 40 is the display name. The code works as it is. The trouble is only that nobody can tell what a field means without tracing where it is set.

I want to rename the fields at their declaration in SessionActivity rather than add wrapper getters or comments at each use. Renaming keeps every use site a plain field reference, just as it is now, so behaviour cannot drift. The new names are customerMobileNo, sessionTags, currentUserName, generatedMmid and operativeAccountNos. Because these are shared static fields, every subclass that touches them has to change together. That includes DeleteMMID, createmmid, otherbanktransfer and LoginActivity. Other fields being renamed in the same pass include sessionText18 to workingDate, sessionText20 to customerEmailId, sessionText34 to taxId and cachedList22 to documentTypeNames. The other activities not yet covered still need a look, and the compiler will catch any I miss.

Nothing in the logic changes. The masking with substring(5) still assumes the mobile number is at least five characters long. That assumption is already there and I am not addressing it here. For a test, I would check that the request string produced for a fixed session state matches the string produced before the rename, byte for byte, with the mobile number inside MOBNO and the session tags before the closing VSTLREQUEST tag. I would also check that the spinner shows the operative account list and that the returned MMID is stored in generatedMmid.